The 60-day market screen crashes when the chosen page asks for more items than the `upp` list holds. For example, page 2 with only seven items fails. Near the end of the data, the screen should show whatever items remain, or an empty row, instead of throwing.

Right now, for a positive `dateVal` page n, I compute an end index of 5n and a start index of 5n minus 5, clamped at zero, and pass them straight to `item.upp!!.subList`. The comment itself says subList throws when `upp` has fewer than 5n items. A short final page, or a page number past the data, therefore throws an index exception. Values of 0 or less already skip the block and leave the row empty.

I want to clamp the end index to `upp.size`. I also have to clamp the start into the range 0 to that end, because on a page fully past the data the unclamped start would be larger than the end, and subList would still throw. Clamping both gives a partial slice or an empty one. I'll update the comment to match. Tests should cover a full page, a partial last page such as page 2 with seven items giving indices 5 and 6, a page beyond the data giving an empty row, and zero or negative values.